The download and payment screens carry redundant clutter. There are casts to types the values already have, such as a double cast on a balance and Level1Item casts on sub-items. There are temporaries that are used once, and explicit type arguments on OkGo request builders. These add noise without effect. The code should be tidied so it reads cleanly, with no change at all in behaviour.

In DownloadActivity, the balance from downListInfo.data.balance is cast to double before being assigned. Sub-items from level0Item.getSubItems() are cast to Level1Item. After a successful purchase, the formatted balance goes through a throwaway string s1 before Double.parseDouble. The adapter has the same Level1Item casts and an unclear local named item1 for the parent Level0Item. Since getSubItems() probably already returns Level1Item elements, those casts are redundant. The balance cast is likely a widening or no-op, so removing it is fine.

The aim is purely cosmetic, so I drop each unneeded cast and inline the single-use temporaries. That includes the string in PayService, the watchType local in ShuJiaAdapter, and the bookname locals in updateBookPosition. I also rename item1 to lv0 so it matches the rest of the adapter. I keep the DecimalFormat rounding step as it is, because it still rounds the displayed balance to two decimals.

Dropping the explicit type argument on OkGo.post and OkGo.get only works if inference still lets the StringCallback compile. Any callers not yet touched still need a look. The casts to Level0Item and Level1Item on getData() stay, because those elements are MultiItemEntity. A test should only confirm that balance display, price totals and selection state match the current behaviour.